Entity MDI rendering has three loose ends. When the MDI vertex or fragment shader fails to compile, or the program fails to link, the shader objects already created are left behind. A zombie villager nitwit still gets a profession-level badge, although a plain villager nitwit does not. And if any extra render layer throws while being drawn, the caller's pose stack stays one level deeper than it should be, and the error disappears without a trace. Nitwits of both kinds should look the same, a failing layer must leave the pose stack as it found it, and the failure should be logged.

Shader setup first. The vertex shader is compiled, and on failure the info log is read inline in the exception message. The fragment shader and the link step work the same way. Nothing is deleted on any of these paths, so a failed build leaves one or two shader objects allocated. On a compile failure I have to read the info log before deleting the shader, so I store it in a local first. If the fragment shader fails, the vertex shader is already compiled and has to go too. For a link failure I delete both shaders but not the program: mdiProgram is already assigned, and I expect cleanup() deletes it. I'll note that in a comment so nobody deletes it twice. The other manager class in the project with the same setup gets the same treatment.

Next, the villager badge. The Villager branch wraps its level-badge batch in a check that the profession (m_35571_) is not f_35596_, and its comment even says the zombie branch has no such check. The zombie villager branch clamps the level to 1..5, looks up LEVEL_LOCATIONS, and adds a batch whenever the key exists. So a zombie nitwit picks up a fourth batch. I'll add the same profession condition to that branch's if and reword the villager comment, which now describes a difference that is gone. The test that expected four batches for a zombie nitwit and called that keeping its badge now has to expect three. That pins down the new behaviour.

The layer problem is structural. The code pushes with m_85836_ and then calls applyEntityTransforms. It loops over the layers and draws each one through bufferSource, except VillagerProfessionLayer and SlimeOuterLayer, which go through the MDI batches. The pop with m_85849_ only runs if all of that finishes normally. An outer catch (Exception e) with an empty body swallows any exception, so the pop is skipped and the caller's pose stack is left one entry too deep for everything drawn after it in the frame.

I want the pop in a finally block right after the push, so it covers both applyEntityTransforms and every layer call. I could catch per layer and keep drawing the rest, but that would hide a broken layer on every frame and change what gets drawn. Balancing the stack is the actual bug. The outer catch stays, so queueEntity still returns true and the MDI instance stays queued. The empty body becomes a LOGGER.error that names the registryName and includes the exception. I still need to check that a LOGGER is declared in this class and add one if not. Logging every frame for a permanently broken layer could get noisy, but a silent failure is worse.

One detail about the ordering: because the finally sits inside the try that the catch protects, the pop runs before the log call. If the push itself throws, there is nothing to pop, and the finally is not entered, which is correct.

For the test, I'll attach a RenderLayer to the pig renderer that throws only for one specific pig. Then I call init, record the top pose from m_85850_, and call queueEntity with a fresh PoseStack. The test asserts that the call returns true and that the top pose is the same object as before. Finally it clears the queue so later tests start clean.